The adapter gets its color context through `App.getContext()`. That static getter is going away, and the application object is now reached through `App.instance`. The adapter has to use the new accessor so it still compiles, and its right, wrong and default idiom text colors must look the same as before.

In `IdiomAdapter`, each place that sets a text color asks `ContextCompat.getColor` for a context via `App.getContext()`. There are three of them: the default `color_333333` in the first branch, `color_4fc6a5` when `answerResult == true`, and `color_f04b57` when `answerResult == false`. The application class is probably moving to a Kotlin companion property `instance` in place of the Java-style static getter. Once that happens, these calls will no longer compile. The fix is to replace each call with `App.instance`, which gives the same application context. I don't want to use `tv.context` or the adapter's own context here. That would be a second change mixed into a pure rename, and the application context works fine for resolving colors.

The ordering logic stays as it is. The answer-result block still runs last, so its background and color override the ones set earlier, and when `answerResult` is null neither override applies. Other callers of `App.getContext()` in the project probably need the same update, so I'll search for them. A simple check is that rendering right, wrong and untouched cells still shows the three expected colors.